Provider lookup is being unified into one holder with a typed getter per module. The voice-live room router still uses the old generic voice-live provider accessor and older app helpers for the foreground activity, the toast and the advert listener type, so it no longer lines up with the rest of the code. The router should work against the current APIs while keeping entry behaviour exactly as it is. That covers the already-in-room guards, the "already in room" toast, the running-game confirmation, the mic-away message and the join call. Users entering rooms should notice no difference.

Today both entry paths in VoiceLiveRouter start with a guard. If RoomEventConfig.voiceConnected is true and z2 is false, they ask the voice-live provider whether it is already in that room and return if so. If voice is not connected, the room id equals RoomEventConfig.joinTimestamp and the current activity is an Advert.AdvertListener, they log, show R.string.aready_in_room and return. The id-based path then shows a cancel/confirm dialog when a game is running and a context exists. Otherwise it sends "MUA_SUD_GAME_AWAY" if the mic is on, records lastEnterTime and joins. The entity-based path skips the dialog and mic check and joins at once. Every step fetches the provider through RelationProviders.AdProviderHolder.getProvider().

The problem is the holder's new shape. getProvider is now an inline function with a reified type parameter. Java cannot supply T that way, so this Java router cannot resolve the voice-live provider through it. The holder also offers a @JvmStatic getter per interface. The one that returns IMuaVoiceLiveProvider? is the natural replacement, and other call sites are moving to it too. I could call ARouter.getInstance().navigation(IMuaVoiceLiveProvider.class) inline instead, but that scatters the lookup again and undoes the point of one place that knows how providers are found. Each of the six fetches here therefore switches to the typed getter. Nothing else about them changes.

Three neighbouring calls also need updating. The foreground check goes through MuaBaseApplication.Companion2.getCurrentActivity(), and I'm replacing it with MuaBaseApplication.getLastActivity(). I still need to confirm that it returns the activity currently on top and not merely the last one created. If it doesn't, the "already in room" guard could miss or misfire. The listener type moves to a top-level AdvertListener in the advert package, so I import that and drop the nested Advert.AdvertListener reference. The toast call, showResIdDefault(R.string.aready_in_room, null, 2, null), reads like the default-arguments bridge of a Kotlin method. I'll call showResId with just the resource id, but I want to check that a one-argument form is really callable from Java and shows the same default toast.

The edge cases stay as they are. When the voice-live module is absent, the getter returns null, and every branch already handles a null provider. The in-room guard falls through, the dialog and mic check are skipped, lastEnterTime is still set, the activity still opens, and no join is sent. z2 being true still bypasses the in-room check when voice is connected. The foreground-listener branch is still reached only when voice is not connected. The entity-based path still has no dialog or mic check.

Other modules move to the same holder at the same time. ImRouter, the room components, the CP fragment and the online-user view each switch their imports and accessors. Those are mostly Kotlin, so they can use either the typed getters or the reified form. This router is the case where the typed getter is required rather than a matter of taste.

A test should pin down the following behaviour for both paths:
- With voice connected, z2 false and the provider reporting the same room, entry is a no-op.
- With z2 true, entry goes ahead.
- With voice not connected, a matching joinTimestamp and an AdvertListener activity in front, entry stops with the toast and no join.
- A different id gets through that guard.
- With a running game and a non-null context, the dialog appears. With a null context, entry proceeds directly.
- With no provider registered, lastEnterTime is still set and the activity still opens, but no join is sent.